In the remix song list's load-more scroll handler, the local variable that holds songList.getCount() is named currentItemPos. That name suggests a position, but it holds the row count, so the end-of-list check is hard to read. It should get a name that says what it holds and match the other song-list fragments, so the paging logic reads the same everywhere.

In onScrollStateChanged, the handler stores songList.getCount() in currentItemPos. It then checks for SCROLL_STATE_IDLE and that getLastVisiblePosition() is at least that value minus one. If so, and pageCount is at least 1 and nothing is loading, it calls getRemixMusic(limit, offset). The name misleads, because the value is a count, not a position, and the comparison looks off by one to a reader who thinks it is a position. I will rename it to count. That keeps it short and matches the "count - 1" wording the condition will use. The popular, requested and story fragments get the same rename (from currentItemPos or lastItem) so all four handlers read the same way.

Only the name changes. The condition, the guards and the empty-list case (-1 >= -1, still true) are untouched. There is no new behavior for a test to pin down. A quick check that paging still fires at the last row is enough.